The orange "close to the limit" warning check in the subject fragment is written with redundant casts and a boxed Double, which makes it hard to read and to compare with the same rule on other screens. It should read plainly, with the colouring behaviour left exactly as it is.

Right now the orange branch in ExampleFragment builds the "one more bunk" percentage by casting 100 and sub.totallectures to double, multiplying by sub.totallectures minus (sub.bunked+1), and wrapping the result in Double.valueOf. It then compares that boxed value with sub.percentagelimit using <=. The boxing does nothing useful, because the comparison unboxes it straight away. The casts only exist to force floating-point division. Writing 100.0 / sub.totallectures gives the same double division. The multiplication by the int difference then widens to double, so the value and the <= comparison stay the same. I am tidying Subjectdetail's copy of this rule the same way, so both places should read alike.

Edge cases keep their current behaviour. When sub.totallectures is 0 the division still gives infinity, just as before. The red branch and the other half of the orange condition stay as they are. A test should check that the colour stays the same at the boundaries. That means attendance just above percentagelimit, just below percentagelimit+5, and the case where the next bunk lands exactly on the limit, which should still be orange.